The list screens use their own helper names for emptying the list and showing the waiting state. These names differ from the lcdui calls that the rest of the port is moving to. The waiting display in NmsListScreen should use the same clearing and image/text calls as the other screens, so the list screens stay consistent and keep working as the ItemList base changes.

NmsListScreen currently empties itself with clearItems() in two places. One is loadEntries, before it starts a LoadStoreTask when openMode is above zero. The other is showWaiting, where it then calls super.showStatus("Warten...", hourglass image). AddressListScreen does the same with clearItems() and isSelectedAt(). The shared classes now follow lcdui naming, as in ChoiceGroup's deleteAll() and isSelected(int). So I will switch these callers to deleteAll(). In showWaiting I will set the hourglass with setImage and the text "Warten..." with setText instead of the combined showStatus. I assume ItemList offers those methods after its own change; that still needs a look.

The rest of showWaiting stays as it is: reloadEntries(0, true), then busy = true, and the same pendingCallback handling in loadEntries. A test should check that showWaiting leaves the list empty with the hourglass image and "Warten..." text, and that loadEntries with a positive openMode empties the list before the task runs.